The list fragment that shows every animal in the herd is hard to read and maintain. It uses bare numbers to decide which animals are in a growth state. It keeps a reference to the hosting activity that nothing uses. It casts every view lookup even though the casts are no longer needed. The same magic-number habit shows up across sibling screens. I want this cleanup done with no change in behaviour: the same animals get prepared, and the list, footer and empty-list view look the same. The goal is that a reader can see at once which estados count as growth states.

The fragment loads every animal from BD with buscarTodos. It then loops over the list and calls setupAnimal only on animals whose getEstado() is at least 1 and at most 6. This happens twice, once when the view is first built and again in the refresh path. Both checks are written with the literals 1 and 6, so a reader has to know the estado numbering to see that this range is "the growth states, from bezerra upward". The other fragments are getting the same treatment: colours and weight units are moving into the shared Constants class. This fragment should speak the same vocabulary.

I'll replace the lower bound with Constants.BEZERRA and the upper bound with Constants.NUM_ESTADOS_CRESCIMENTO. I'll keep the comparisons inclusive, >= and <=, exactly as they are. This is only a rename of the numbers, and it is only correct if those constants hold 1 and 6. I need to confirm that in Constants before relying on it. I'm not pulling the range check into a helper on Animal, even though the duplicated loop suggests one. That would change the shape of the code beyond a readability pass, and it could wait for its own change. Both loops must change together, or the two paths would drift apart.

The navActivity field is assigned from getActivity() in onCreateView, and that cast to MainNavigationActivity appears to be its only use in the fragment. I'll remove both the field and the assignment. One side effect is worth noting: the cast would have thrown if the fragment were ever hosted elsewhere. Losing that is harmless, because nothing here depends on the host type. I still need to check whether the MainNavigationActivity import is used by anything else in the file. If it isn't, it should go too.

The findViewById calls for the RecyclerView, the footer TextView, the filter ImageView and the two empty-list views all carry explicit casts. With the generic findViewById, the target type is inferred from the assignment. The casts can simply go, as long as the project compiles against an SDK or support library that has the generic signature. That is probably already true, but I'll check it. The variable types stay as they are, so a view id pointing at the wrong widget type would still fail, just without the explicit cast in the source.

A test should pin the filtering bounds. It should use animals with estado just below the first constant, equal to each bound, and just above the upper one, and assert that setupAnimal runs only for those inside the inclusive range. It should cover both the initial load and the refresh path. The footer count and the empty-list visibility should behave the same as before for an empty herd and for a non-empty one.